Tapping play on a received voice message leaks resources and can crash or hang playback. The downloaded response body, its input stream and the file output stream are never closed. The media player is never released, whether playback finishes normally or fails. A network error during the download, or a failure in prepare/start, goes unhandled inside the coroutine. Voice playback should clean up after itself in every case. Failures should be logged rather than crashing the chat screen, and repeated plays should not pile up open files or player instances.

Right now the click handler launches on Main and switches to IO to fetch the audio with OkHttp. It reads the body with `let`, copies `byteStream()` into `output.outputStream()`, and calls `mediaPlayer.setDataSource`. None of the body, the input stream or the file output stream is ever closed. The output stream matters most: if it is not flushed and closed, the file could be incomplete when `prepare()` reads it. Nothing catches errors either. A failed `execute()` or an IO error propagates out of the coroutine. A bad file makes `prepare()` throw. The player is also never released after completion.

I'll switch both `let` calls to `use` and wrap the copy in `output.outputStream().use`, so every stream closes deterministically. I'll wrap the `withContext(Dispatchers.IO)` block in a try/catch that logs the error, releases `mediaPlayer`, and returns from the launch. I'll do the same around `prepare()`/`start()`. I'll call `mediaPlayer.release()` at the end of the completion listener, after `vm.read(message.msgId)`. Catching locally is simpler than a coroutine exception handler, and it lets me release the player at the exact failure point.

One edge case: if the body is null, the `?.use` chain is skipped silently and no data source is set. `prepare()` should then throw, most likely an IllegalStateException, and the new catch would handle it. The animation started before prepare probably keeps running on failure; that is worth checking. A released player must not be reused, so I still need to confirm where `mediaPlayer` is created. If it is shared across clicks, that needs a fresh instance each time. A test should check that a download failure or a corrupt file releases the player without crashing, and that normal completion releases it too.